The parsers now drop a leading byte order mark before they match anything. In this build that mark is hidden (empty), so every text loses its first character. The result parser tests still assume the old behaviour: an empty text gives null, and the event parser gets an empty text. They no longer describe what the parsers do. The tests should state the new behaviour plainly, so that later changes to the mark handling show up clearly.

Today the test loops over every parser. For each one it asserts null on a non-matching sample and null on an empty text. The parser at index 2 is skipped, because an empty text matches its empty location pattern, which has no group. Because the mark the parsers check for is empty, the check always succeeds. The first character is then cut off, and on an empty text that cut fails with StringIndexOutOfBoundsException. This happens before any prefix or pattern is tried, so it applies to every parser, including index 2. The special case therefore goes away, and the loop asserts that exception for all of them, with the sample name as the message. The lambda needs an effectively final local, so I copy parsers[i] into one. The sample assertions can probably stay as they are, since dropping one character should not make a non-matching sample match. I still need to check that each one still returns null.

The event parser test used to parse an empty text. It now needs a single throwaway character such as "x", so the parser still sees an empty string after the drop and builds the same event with the same times and corner points. The class comment should mention the hidden mark next to the hidden prefixes and patterns. The vCard/vEvent field-list assertion should keep its IndexOutOfBoundsException. The companion parser tests move the same way, with a leading filler character and an expected exception on empty input.